The mock exam overall plot has two display problems. Timestamps pair a 24-hour hour with an AM/PM marker, producing labels like "14:05 PM". The plot's height also counts only results that have a stored timestamp, so results without one get no room and the last rows are clipped or overlap. Labels should read as a proper 12-hour time, and every result should get its own row.

The date format is "EEE, MMM dd, HH:mm a". In SimpleDateFormat, HH is the 0–23 hour, so the "a" marker is redundant and looks wrong for afternoon times. Switching the hour field to hh (1–12) makes it agree with the marker. I'm keeping Locale.getDefault() and the rest of the pattern as they are. Dropping "a" and keeping HH would also work, but the existing marker suggests a 12-hour display was intended.

getHeight sizes the view from getMockItemsTime().size() times 2.5 text heights, plus the top padding. The plot draws a row for every result, though, and probably not every result has a timestamp. So I'll base the count on getMockStatistics().size(), which should cover all results, and update the comment to say untimed results get a row too. The drawing code still needs a look to confirm it uses the same per-row spacing. A test should check that the height grows with the number of results whether or not they have timestamps, and that a 2 PM time formats as "02:00 PM" (in an English locale).